The contact fragment's load task names its parameters paramFragment, paramArrayOfObject and paramObject. The neighbouring helper classes use the same kind of names. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

ContactFragmentLoadTask is an AsyncTask. Its doInBackground always queries contacts fresh through ContactDataManager.queryContacts and overwrites the cache with setCachedContacts. Its onPostExecute increments the fragment's loadState, and showLoading runs only after the completions seen at counts 0, 1 and 2. None of that logic needs to move. The problem is readability: the constructor takes paramFragment, and the overrides take paramArrayOfObject and paramObject. I'll rename them to fragment, params and result, which match the AsyncTask conventions and the field they fill. Because the constructor parameter now has the same name as the field, the assignment keeps the explicit this.fragment qualifier so it still writes the field.

The same cleanup belongs in the sibling helpers so naming stays consistent across the package. That covers the select load task, item click listener, handler, search runnable, email listener, item listener and search watcher, including locals such as localMessage and localContactInfo. Renames of parameters and locals do not change signatures, so callers are unaffected. A compile plus the existing load and search flows should confirm that behaviour is unchanged. In particular, the cache write and the loadState counting should still behave as before.